When a lock path contains a comma, the lock file does not read that lock back correctly. The line is either skipped as malformed or split in the wrong places, so the lock is lost or restored with the wrong values. Paths that contain commas are legal, so any lock on such a path should survive being written and read again with all its fields intact. Lines that parse correctly today must keep parsing the same way.

The read loop runs each line against "[^,]+,[^,]+,\\d+,\\d.*". Lines that pass are split with a StringTokenizer on ',' into ELEMENT_COUNT fields, probably four going by the comment about four leading fields. The first field, the lock path, cannot contain a comma under that pattern. For a path like "a,b", the second part of the path lands in the second slot and the next field is taken as the first numeric field. So the line usually fails the check and is dropped silently. If it happens to pass, every field is shifted by one.

Only the path can hold commas; the other fields are one non-comma token and two digit runs. So I can read the line from the right. I first try ".+,[^,]+,\\d+,\\d+". When it matches, I walk back with lastIndexOf(',') to fill the slots from the last down to index 1, and everything left over becomes temp[0]. Changing only the tokenizer's delimiter would not work, because the path has no fixed end marker. Anchoring on the fixed-shape fields at the end is the only split that is not ambiguous. The right-to-left walk relies on ELEMENT_COUNT matching those four fields, which I should confirm.

The strict pattern needs the line to end in digits. The old pattern allowed anything after the first digit of the fourth field. So I keep the old check and the tokenizer as a fallback, so those lines still parse as before, and anything that fails both checks is still skipped. Tests should cover a path with one or more commas coming back intact, a plain line giving the same fields as before, a line with trailing text after the last number still going through the fallback, and a malformed line still being ignored. I also need to check that the writer does not escape or quote commas, or this split would misread them.